The item fields for the diamond and lapis apples are misspelled (DIAMON_APPLLE, LAPIZ_APPLE). The typos are confusing and invite mistakes in new code. The Java names should be spelled correctly, while the registered item IDs stay as they are so existing worlds and assets still match.

The creative tab builder in OreApplesModTabs adds each apple by calling m_246326_ with the item from the supplier in OreApplesModItems. The suppliers are reached through fields such as DIAMON_APPLLE and LAPIZ_APPLE, whose names carry the typos. I am renaming the fields in OreApplesModItems to DIAMOND_APPLE and LAPIS_APPLE. Every reference has to follow, or the project won't compile, so this tab file needs the same two renames. The order of calls sets the order of items in the tab, so each entry stays where it is.

I am deliberately keeping the registry strings "diamon_applle" and "lapiz_apple". Changing them would change the item IDs, which would probably break saved worlds, recipes, models and lang keys that use those IDs. A rename of just the Java identifiers avoids that risk. Other places that may still use the old field names, such as recipes or event handlers, still need a search. The check is that the project compiles and the tab shows the same items in the same order.